The freight query builder, and several other query builders, create every filter with a bare number for the comparison type: 3, 7, 8, 10 and 12. Nobody can tell from reading a method whether it filters by equality, by null, by range or by membership without looking up what each number means. That makes reviews slow and mistakes likely, for example swapping the two weight bounds. The builders should name the operator in each filter instead of using a number, and every query they produce must stay exactly the same.

Each method in FreteQueryBuilder adds a Restriction with an integer as its first argument. Going by what the methods are for, 3 is an equality test. It is used for idnAtivo, the city, user, carrier, segment, branch, UF and typology ids, and for sglFatorFrete. The number 7 appears only in the null branch of cidadeDestino, which restricts the cidadeDestino association with a null value, so it is a null check. The number 12 takes either a QueryObject subquery (localOrigem, localDestino) or a set of ids, so it is a membership test. The numbers 8 and 10 sit on pesoMaximo and pesoMinimo, so they should be greater-or-equal and less-or-equal. The code works. It just cannot be read.

The fix is to use the named operator constants that the dao.api.queryobject restriction interface probably already offers: EQ, IS_NULL, IN, GE and LE. Each one goes in place of the literal it matches, and the Restriction constructor stays as it is. The one real risk is the mapping. Before I touch any call site I need to open that interface and confirm that EQ is 3, IS_NULL is 7, GE is 8, LE is 10 and IN is 12. If any of them differs, the rename quietly changes the SQL. The weight pair needs the most care. pesoMax must keep "pesoMaximo >= argument" and pesoMin must keep "pesoMinimo <= argument", because a swap there would still compile and still look correct.

There are other ways to do this. I could change Restriction to take an enum, but that changes a shared DAO signature and every caller across the modules, and that is far more than this cleanup needs. I could also declare private constants in each builder, but that would copy the same mapping into every class and let the copies drift apart. Using the constants from the shared interface keeps one source of truth and limits the change to the call sites.

Behaviour has to stay exactly the same, including the odd parts. cidadeOrigem, usuario, transportadora, segmento, filial, the UF methods, local and parceiro still call longValue() on their argument without a null check. sglFatorFreteUpper still uppercases only the argument. The set-based destination method still skips the filter when the set is null and still builds the subquery when the set is empty. tipologia still does nothing for an empty or new identity. None of these get touched. Fixing them would mix a behaviour change into what is meant to be a pure readability change.

The same literals appear in LocalTabelaPrecoQueryBuilder, ClienteQueryBuilder, TabelaPrecoProdutoQueryBuilder and probably in other builders, so I will apply the same change across all of them. Each file then needs the import added next to Restriction. In ClienteQueryBuilder one method passes a variable `tipo` instead of a literal. That value comes from the caller, so it stays as it is. Some comments in that file mention "type 12" and "type 3", and it is probably worth rewording them to match the new names.

A test should build queries through each method and check that the operator code on each Restriction equals the old literal. For example, somenteAtivos should give 3 on idnAtivo, cidadeDestino(null) should give 7 on cidadeDestino, localOrigem should give 12 with a QueryObject value, pesoMax should give 8 and pesoMin should give 10. A direct check that the constants equal those integers would also catch any later renumbering in the interface.